The account flow tests leave two user-facing behaviours unchecked. On password reset, a confirmation entry with a stray trailing space should still count as matching and the reset should succeed. On logout, a stored profile background image from the signed-out user should not stay in the user data for whoever signs in next. Both should be pinned by the account jobs test so they cannot regress quietly.

The reset part of the test types mismatched values, checks the "您两次输入的密码不一致" toast, then types "newpass1" into et_yl_forgotpassword_code and taps tv_ok, expecting "密码重置成功". I also want to type "newpass1 " with a trailing space into et_forgotpassword_phone before the tap, so the test demands that whitespace around the entry is ignored when the two values are compared. The id name is unclear for a password confirmation field, so I need to check the layout to be sure which input it is. If the comparison does not trim, the activity never finishes and waitFor fails, which makes the gap obvious.

For logout, after registering the third account I save SP_BACKGROUNDIMAGEURL through MyConfig, pointing at server.baseUrl() plus "/upload/cover.png", so a real value is on disk. After the "退出登录成功" toast I assert that UserInfoUtil.getUserDataInfo().backgroundImageUrl is the empty string. That checks the value as later code reads it, not just the raw preference. I still need to confirm that loginOut clears this key, and that an empty string rather than null is what comes back after clearing.